The gallery activity still carries boilerplate the toolchain now flags as redundant. Every `findViewById` result is cast by hand, even though lookups now return the expected view type. Some types are written out with full package names inline: the support `AlertDialog` builder and the `DialogInterface.OnClickListener` in the storage-permission rationale dialog. Lint and IDE inspections report these as noise, and they make the code harder to read. Please tidy this class, and the related gallery, dashboard and fragment classes, so it reads cleanly. Runtime behaviour, the permission prompt flow, banner ad loading and thumbnail sizing must all stay exactly the same.

Right now the gallery activity casts every view lookup explicitly. It casts to `LinearLayout` for `contentAdLayout` in both `setupBannerAd` and the setup path that calls `AdBanner.load`. It casts to `RecyclerView` for `R.id.recycler`, and to `ImageView` for the thumbnail inside the view holder. The permission rationale dialog also spells out `android.content.DialogInterface.OnClickListener`, even though `DialogInterface` is already referenced by its short name on the same line. It spells out `android.support.v7.app.AlertDialog.Builder` too. None of this is wrong, but the casts are redundant now that `findViewById` is generic. That is probably because the project compiles against a support library and SDK level where the method returns `<T extends View> T`, and inspections flag it.

My approach is to drop the casts and let the target type drive inference. For assignments to typed fields like `recyclerView` and `thumbnail`, and for the local `adLayout`, that is straightforward. For the direct argument in `AdBanner.load(this, findViewById(...))`, inference relies on the parameter type of `AdBanner.load`. That is probably `LinearLayout`, but I should check there is no overload that would make the call ambiguous. For the dialog, I'll add an import for the support `AlertDialog` rather than keep the qualified name. The other option is to keep qualifying and only remove casts, but that leaves half the noise. I need to make sure no framework `android.app.AlertDialog` import exists in this file that would clash.

The same cleanup belongs in the sibling classes so the codebase is consistent. In the content activity I'll drop the `LinearLayout` and `PhotoViewPager` casts and the `LinearLayout` import once it is unused, and add the `AlertDialog` import. I'll also let autoboxing handle `fragmentRefs` keys instead of `Integer.valueOf`. The same pattern applies to `DashboardActivity`, `PhotoViewerFragment`, the Glide module interface and `LocalBroadcastManager` in the interstitial helper.

Behaviour must not change. The casts removed are unchecked at compile time either way, and a wrong view type still fails at runtime with a `ClassCastException`. A test or smoke run should confirm three things: the gallery grid inflates with square thumbnails, the banner attaches in `contentAdLayout`, and the rationale dialog still shows OK and Cancel and re-requests permission on positive.